The menu's entry for the proofs sent for the current ticketing profile opens a screen by its class name, but no such screen exists. Only the list content is there, with nothing to host it. Tapping the entry should show the titled, refreshable list of proofs for the profile, or its error. Until then the menu leads nowhere.

Today this file only has the composable that shows either an error or a refreshable list: a header, then the evidences. It takes a state, a `BuyItem`, an `onClick` and an `onRefresh`. Nothing hosts it as a screen, so the menu target has no class to resolve to. I'm adding `EvidencesListFragment`, a `ComposeFragment` titled with `R.string.mticket_product_evidences_title`. It gets `EvidencesListViewModel` through Koin's `stateViewModel`, seeded from `arguments`, or an empty bundle when the menu passes none. The fragment collects the view model's `state` as Compose state and hands it to the existing content together with `viewModel.buyItem`. Refresh calls `getEvidences()`. The class name has to match exactly what the menu asks for, so I'm keeping it in this file next to its content rather than inventing a new wrapper elsewhere.

There is no screen for sending a proof, so a click on an item does nothing. That seems better than wiring a half-working destination. The empty-arguments case matters because the menu probably opens the screen without extras. The view model has to handle a missing `buyItem`, and I still need to check that.

The on-server test should open the menu's evidences target and assert that the proofs from the server are listed. Koin also has to provide the view model, which I still need to check.